In the player screens, the fallback creation extras used when the view-model owner does not supply defaults come from a project-local helper, DefaultExtras.EMPTY. Other screens are moving to the lifecycle library's own empty extras, so this file is now the odd one out. The ChannelViewModel and MovieDetailViewModel lookups should use the library's standard empty extras. The owner-supplied path should stay as it is, and the helper import should go away.

When the owner is not a HasDefaultViewModelProviderFactory, the ChannelViewModel and MovieDetailViewModel lookups pass DefaultExtras.EMPTY to ComposeHelpers.viewModel. When the owner is one, they take its getDefaultViewModelCreationExtras(). The surrounding screens (BrowseParts, HomeScreenContent, MovieComposablesKt) are switching their fallback from N1.a.b to CreationExtras.Empty.INSTANCE. Keeping a separate helper here means two spellings of "no extras" in the codebase, and readers have to work out whether they are the same thing.

I'll use CreationExtras.Empty.INSTANCE directly at both call sites and drop the extras.DefaultExtras import. I won't keep the helper and just re-point it: the other files use the library constant inline, and matching them is clearer than adding an alias. The branch condition, the 1729797275 group, and the composer.end calls stay exactly as they are. Only the fallback value changes.

One thing I need to check is whether DefaultExtras is used anywhere else in the project before anyone removes the class. If it is, those call sites probably need the same update. I also need to confirm that DefaultExtras.EMPTY was really empty; if it carried entries, the ViewModel factories might depend on them. A test should build both view models with an owner that lacks default extras and check that creation still succeeds. It should also check that an owner that does provide defaults still has its extras passed through unchanged.